When the share screen opens with an empty share link or an empty platform, it calls finish() but carries on with the share anyway. It also crashes when a share target returns without a result intent, for example when the user backs out. In these cases it should close and share nothing, and a missing result should be accepted without a crash.

Right now ShareActivity calls finish() when shareLink or platform is empty and then keeps running. It reads mShareBean.platform and goes into the plugin setup, where platform!! may throw. The catch then turns that into the plain-text WeChat fallback, so an empty bean can still send something. finish() does not stop the code that follows it, so each of the two branches needs a return right after it. I'm doing that rather than relying on the exception path. The comment above the friendPluginName assignment also has to change, because it must no longer describe a null platform falling through to the fallback.

The other crash comes from onActivityResult declaring data as a non-null Intent. A cancelled result delivers null, and Kotlin's parameter check throws before the result is passed on to UMShareAPI. Making it Intent? fixes that. The test should open the activity once with only a platform set and once with only a link set. Both should be finishing, with nothing sent and no ShareAction recorded. It should also call onActivityResult with RESULT_CANCELED and null data and expect no crash.